The static helper that turns a Throwable into user-facing error text is currently called messageFor. Callers elsewhere in the project expect to call it as getErrorMessage2, next to the instance method getErrorMessage. It should be available under that name, with no change in behaviour.

Today getErrorMessage is final and takes its user-facing text from the public static messageFor(e). It then runs an extra branch for WebServiceException behind a flavor-prefix check. messageFor maps known exception types to text. Any unlisted type, and a ServiceException without a resultMessage, get the generic server-connection message. A SessionException shows its own message, which may be null. The need is only the name: other callers want the static form as getErrorMessage2, which pairs it with getErrorMessage. I am renaming rather than adding a delegating alias, because an alias would leave two public names for the same mapping and invite drift.

The comment in getErrorMessage that names the source of the text has to follow the rename. I still need to check every other reference to messageFor in the project and update it, or it will not compile. The body stays as it is. A test should call the static method directly and confirm it returns the same texts as before: the generic message for an unlisted type and for a ServiceException without a resultMessage, and the SessionException's own message, including null. It should also confirm that getErrorMessage still returns that same text.